Two game tests, the one that continues a saved game at level 2 and the one that clears level five, each repeat the same five-step sequence by hand. The sequence shows the main menu, waits for it, presses fire, waits for the level screen, presses fire again and starts play. Any change to how continuing from the menu works has to be fixed in both places. The tests should state this flow once and read as plain intent. The ball-movement check should also drop setup steps it does not need.

Right now c_ and d_levelFiveClearedEndsTheGame both drive the menu themselves. They call menu.midlet.navigator.show(menu), wait for MainMenuCanvas, send keyPressed(-5) to the menu, wait for the GameScreen and send it -5, then call play(). The only differences are what each test sets up beforehand: the score, the level, or a saveContinue call. I want one static helper next to play() that runs this path and returns the GameBoard. Both tests then call it after their own setup, and their asserts stay the same.

I keep the helper thin on purpose. It does not take the level or the saved state as arguments, because each test prepares those differently, and folding saveContinue into it would hide what each case depends on. It leans on the shared static menu and on Host.waitFor just as the inline code does, so timing and screen order do not change. A short comment says what it expects: a saved game on the menu, whose level screen fire then plays.

In the ball-movement part, the test already puts ball 0 at 38,25 inside the assertion and zeroes ballDY[0]. After that come two more placements of balls 0 and 1 at 38,25 before the cut at column 10. I want to drop them. I still need to check that the cut section does not rely on ball 1 being there, since removing that call leaves ball 1 where it was. The real check is that the cut's expectations about the cleared ball-free section still hold. Beyond that, the tests should confirm what they did before: continuing lands on level 2 with three balls and the saved score and one life, and clearing level five reaches the Form and resets currentLevel to 1.